When a push message arrives, the app opens the main screen, but the message's text never shows up there. The title and body sent with the message are not shown as a dialog. Users who tap a notification about, say, a game time see nothing. The main screen should show a dialog with the pushed title and body, and still show no dialog when the body is empty. The tests should exercise the real push path, not hand-built intents.

Today MyFirebaseMessagingService.onMessageReceived starts MenuPrincipal with FLAG_ACTIVITY_NEW_TASK and puts the whole RemoteMessage under the "msg" extra, and nothing else. The existing test, pushMessageOpensTheMainScreenAndABodyShowsItsDialog, shows that MenuPrincipal reacts to a plain "body" string extra. An intent with a "body" extra produces a dialog with that message, and an empty body produces none. But the test builds those intents by hand. The service never sets those extras, so a real push probably never reaches the dialog code, and the test cannot catch it.

The fix I want is in the service. It will copy the data's "title" and "body" into extras under those exact names, next to "msg". I keep "msg" because something may still rely on it. I prefer this to having MenuPrincipal dig into the parcelled RemoteMessage: the screen already reads flat extras, and the hand-built intents show that contract. If a key is missing from the data, getData().get returns null and the extra is null. The screen then probably treats that like an absent body, which is worth a look.

For the test, I'll add a helper that feeds a Bundle with title and body into onMessageReceived. It takes the next started activity from the shadow application, checks it targets MenuPrincipal and carries "msg", and returns it for newIntent. The test should pin down two things. With title "Aviso" and an empty body, no dialog appears. With a non-ASCII body like "Jogo às 16h", the dialog shows both the title and the message.